The topic-details tests cover only the happy paths. Nothing checks that a blank comment is refused, that a logged-out user is sent to log in, that a refused comment reports 评论失败, that the camera needs an SD card, that my own reply can be removed by a long press, or that collecting twice or anonymously is refused. The image-comment and collect tests also stop at the store and never check what the user then sees. I want these rules pinned down in tests, so that changes to the activity cannot quietly break them.

Today the suite builds a small store: an author, me, one topic, a comment by the author and one by another user. It then runs numbered tests T1 to T8 for reading, commenting, replying, collecting, reporting and sharing. The author's comment is kept in a field, authorComment, but no test reads it. The T3 reply test waits on one long condition that also casts an adapter item to TopicsDetailsLandlordResponse by its fully qualified name. The image-comment test stops once the stored comment has a ".jpg" url, and the collect test stops once the popup reads 已收藏. Neither checks the result on screen.

The gap is the rules around those paths. Each numbered behaviour has a refusal or guard branch that no test touches. I will add one test per rule and name in a comment which T it belongs to. A blank comment of spaces should toast 内容不能为空 and leave the store at two comments. A logged-out user, via logIn(0), should get a dialog reading 请先登陆. Its positive button should start DengLuActivity, and nothing should be stored. If the topic is removed from the store after the page opens, the server refuses the comment, and the toast should read 评论失败. For the camera I set the external storage state to MEDIA_REMOVED through ShadowEnvironment and pick menu item 1. I expect 请装上SD卡 and no started activity.

The reply deletion test adds a reply from me under the other user's comment. It long-presses the first child of the nested reply list, confirms with btn_pos, and waits until three things hold: the store list is empty, the dialog is closed, and the adapter item has no replies. After that the reply count label should read 回复, not a number. For collection I add two tests. A topic already in my topicCollections should answer tap 0 with 您已收藏该话题 and keep exactly one entry. An anonymous user should reach the server and get 收藏失败,请先登录. That covers the case where the app itself does not ask for a login first.

I also want the existing tests to reach the user-visible result. T2 with an image should wait until the visitor list holds two rows. The second row's image view should then be VISIBLE. T6 should open WoDeShouCang, tap the topics tab and wait for the essence list to reach a count of 3. Position 1 should then show the topic title. That position and count match the header-plus-rows pattern the publish tests already use for a similar list, but I should confirm it against the adapter.

To keep the reply and delete tests readable, I add a small helper, item(activity, position), which returns the visitor list's adapter item as TopicsDetailsLandlordResponse. This replaces the inline cast. The T3 wait becomes just "reply count is 1", and the empty input box is checked with a plain assert afterwards. A separate assert gives a clearer failure than one long compound wait. The unused authorComment field goes away, but the comment call stays, because the counts (回复量：2 and two stored comments) depend on it. I also move readsTopicAndComments below the helpers so the tests read in T order.

The risks are timing and stale state. Toasts that follow a server call are awaited with waitForToast. Only those that happen synchronously are read directly, and I should confirm that the blank, SD-card and already-collected paths really are synchronous. The delete test must wait for the dialog to close, because the reload may finish first. A companion change adds matching rule tests for follow and avatar taps in the publish-topics tests.